The array that the gallery hands to its listener is called `AA`. The name says nothing, so anyone reading the callback in the gallery or in the activity has to work out from a comment that it maps each position to a key in the label map. Rename it to something self-explanatory everywhere it appears, with no change in behaviour.

Right now `YBC_MutiGallery` keeps an `int[] AA` of length `COUNT`, filled with the identity mapping. The click handler passes it, together with `op` and the label `hashMap`, to `YBC_change.YBC_changeL`. In `YBC_CD`, the listener looks up `hashMap.get(AA[op])` and the neighbours at offsets of plus and minus one and two. The only thing that explains what `AA` means is a comment saying it holds the hashMap key for item `op`. I'll call it `keys`, because that is exactly what it holds, and then the name carries the meaning the comment now has to supply.

This is a pure rename. I have to apply it to the field, the constructor loop, the interface parameter, the call site, and the comments that mention it. The implementing listener in `YBC_CD` also needs its parameter and every `AA[op]` lookup renamed. Java doesn't require implementations to keep the interface's parameter names, so that part is only for consistency. I still need to search for any other implementers or references to `AA`. No logic, bounds or null-on-missing-key behaviour changes, so the existing behaviour should simply stay the same and no new test is needed beyond checking that the project compiles.